The support chat transcript (ChatUiKt) reads a conversation's status, start time, whether a rating is being asked for, and whether it has ended. It uses names that SupportConversation does not have. The transcript needs those values under its own names, and they must match the existing fields exactly.

SupportConversation already has status, createdAt and canRate, and isFinished(). isFinished is true only for the exact strings "resolved" and "closed", so a null or any other status gives false. The constructor sets canRate last, either from its argument z or on another branch. The transcript code asks for state, startedAt, ratingRequested and isEnded instead. I'll add these as plain aliases rather than rename the existing fields, because the serializer and other callers probably still use the old names. This follows the same pattern being applied to SupportHours, SupportInterval and SupportStatus.

The aliases have to be assigned at the very end of the constructor, after canRate has its final value, so they copy the resolved values. isEnded simply calls isFinished, so the null and other-string cases carry over unchanged. A test should build conversations through each constructor path and check that each alias equals its source field. It should also check that isEnded matches isFinished for "resolved", "closed", null and some other string.